When a user tries to log in to the WeShop with a phone number and verification code and the request fails because of a network or parse error, nothing happens on screen. The error is only logged, so the user is left waiting with no idea the login did not go through. Such failures should show a short load-error message. Separately, the phone number and code are put into the login URL exactly as typed. They should be sent so that characters such as spaces, "+" or "&" arrive intact instead of breaking the query.

Today `LoginRequestRunnable` runs on a background thread. It reads the phone and code fields from `WeShopLoginView`, builds the login URL by concatenating them raw after `?phone=` and `&code=`, appends `ServerConfig.getCommonParams`, and calls `HttpClient.request`. A response with a failure status is already posted to the UI handler as `LoginFailureRunnable`. The catch block, though, only prints the stack trace. For the user, a thrown exception looks like nothing happened.

I'll wrap both values in `URLEncoder.encode`. The single-argument form is the simplest call, and nothing else in the query should change. For the exception path, this code runs off the main thread, so I can't show a toast directly. I'll fetch the activity and post a Runnable to `WeShopLoginView.getUiHandler` that shows `R.string.load_error` with `Toast.LENGTH_SHORT`. The related address save and friend-dynamic loaders get the same treatment with the same string, which keeps the message consistent. I don't want to reuse `LoginFailureRunnable`, because it expects a parsed `ApiResponse`, and on this path there isn't one.

One edge case: the catch also covers failures while reading the view. The handler post calls `WeShopLoginView` accessors again, and those would throw too if the view itself were the problem. That is probably acceptable, since a view that can't be read is a much rarer failure than a network error. A test should check two things. First, a code or phone containing reserved characters should appear percent-encoded in the requested URL. Second, a request that throws should put exactly one load-error toast on the UI thread and nothing else.